When the splash screen finishes and the app loads the site's start config, the view model only keeps the returned data. The site-specific settings that come with it (default avatar URL, WebSocket URL, virtual currency switch and name, pay methods) never reach the app settings. A fuller loader for this exists, but it has fallen out of step with the current config, network and region code and is not used. The app should run that fuller load at splash, keeping its cache-first behaviour, so every screen reads the current site's values.

Today SplashViewModel, once it posts Success, launches a coroutine that calls its private loadWithCache. That call uses a cache key built from RegionConfig.defaultSiteId, the shared NetCache, and a fetch that goes through SplashPreApi.fetchSplashConfig. On success it only assigns domainSource. The extension function loadSplashConfig holds the complete success handling: it writes siteDefaultAvatarUrl, siteWebSocketUrl, the virtual currency fields falling back to CurrencyUtil.getConfigForSite, and the v3PayMethod dictionary items. But it is written against names that no longer fit. It uses SplashConfigApi.cachedApi and cachedBaseUrl, locks on the Companion, calls HttpClientHolder.okHttpClient() and RegionConfig.getSiteId(), and hands off to a requestSiteConfig helper.

The real need is for the view model to call loadSplashConfig() instead of its inline block. The extension then has to be brought in line with what the project actually exposes. The cached Retrofit service lives in SplashConfigApi.ServiceHolder as service and baseUrl, so both the fast-path check and the check under the lock read those fields, and the lock is taken on ServiceHolder. The client comes from HttpClientHolder.client. The site id comes from the RegionConfig.siteId property. The caching step is the view model's own loadWithCache, called with the key, cache, class, fetch, success and error handlers in the order it declares. On SplashConfigData, the avatar, WebSocket and virtual-currency values need to be read through the getDefaultAvatarUrl(), getWsUrl(), getVirtualCurrencyEnabled() and getVirtualCurrencyName() accessor functions. Property syntax probably does not resolve for that class.

The other obvious route is to keep the inline call in the view model and bolt the settings writes onto its lambda. I prefer to make the extension the single entry point. It already has the double-checked build under a lock, which SplashPreApi.fetchSplashConfig lacks, so two callers racing on the same base URL build one service rather than two. That makes fetchSplashConfig and its Retrofit, Gson, AppSettings and HttpClientHolder imports in SplashPreApi dead, and they can go. For the extension to reach view-model state, domainSource, stateSource and loadWithCache move from private to internal. The public LiveData views stay as they are.

Some edges need care. The old fetch passed RegionConfig.defaultSiteId through toLongOrNull(), and the extension passes RegionConfig.siteId directly. I still need to check that its type matches the fetchAppConfig parameter, and that siteId and defaultSiteId mean the same site here. The success handler stores settings under defaultSiteId while the fetch uses siteId, so any mismatch between them would be visible. When apiDomain2 changes between calls, the cached service must be rebuilt rather than reused. Whether the ServiceHolder fields need volatile for the unlocked first read still needs a look.

The launch stays inside viewModelScope after Success is posted, so cancellation with the ViewModel behaves as before. The cache-first, then-fresh delivery is still loadWithCache's job.

A test should drive loadSplashConfig with a stubbed fetch. It should check that the avatar and WebSocket URLs are trimmed into AppSettings together with the site id. It should check that missing virtual currency fields fall back to the site defaults. It should check that domainSource receives the data, with cached data delivered before fresh data. It should also pin down that the service is reused for an unchanged base URL and rebuilt when the URL changes.